The floating ball needs a test for screen rotation, listed as M30. Today nothing checks what happens when the host game's MainActivity rotates. The wanted behaviour is this. A rotation is delivered to the SDK inside the same MainActivity instance, not a recreated one. A ball the player has hidden stays hidden after rotating. A ball that is shown stays attached to the activity after it rotates back to portrait. This matters because games commonly handle orientation changes themselves. If the ball disappears or reappears wrongly on a rotation, the entry point goes missing or the player's choice is ignored.

The existing floating-ball tests drive `main` through the shared test base, probably with a plain activity launch. That gives no handle to simulate a configuration change. To rotate, I need a Robolectric `ActivityController<MainActivity>` built with `buildActivity(...).setup()`. I then point `main` at `controller.get()` so the base class's `click` helper and `main.findViewById` act on that instance. Switching qualifiers through `RuntimeEnvironment.setQualifiers("+land")` and then calling `controller.configurationChange()` is how Robolectric delivers a rotation.

The scenario has two halves. First, rotate to landscape while the ball is hidden. The preceding test ends by restoring `setFloatShowStatus(true)`, so I still need to check whether the ball starts hidden for a freshly built activity. I assert that `sy_float_ball_icon` is absent after the change, meaning the rotation must not force the ball on. Then I press `btn_float_show` and rotate back with "+port".

I assert three things. `controller.get()` is still the same object as `main`, which pins that the demo's MainActivity handles the change itself rather than being recreated. The activity's resources now report `ORIENTATION_PORTRAIT`. The ball icon is present. The same-instance check only holds if the demo manifest declares orientation in `configChanges` for MainActivity. I need to confirm that, or the controller will recreate the activity and the test fails at `assertSame`.

I call `idle()` after setup and after each change so that posted work runs before the assertions, such as the SDK's reaction to the configuration change or re-attaching the ball. The new imports cover `assertSame`, `Configuration`, the Robolectric controller classes and the demo `MainActivity`. The class comment gains the M30 mention.